In the recharge activity test, the helper that fetches the member's recharge records reads the token through a fully qualified `com.quavetor.App` reference. Other classes in that package are imported, so this one stands out. It should read the same way as the surrounding code, with no change in behaviour.

The `trades()` helper in `RechargeActivityTest` gets the logged-in member's token from `com.quavetor.App.getAppComponent().getDataManager().getToken()`. It then posts it to the trade record endpoint and returns the `data` array. Everything else from `com.quavetor`, such as `Backend`, `R` and `Ui`, is pulled in through imports. Only `App` is written out in full inline. That makes the line longer and harder to read, and it doesn't match the rest of the file.

I'll add an import for `com.quavetor.App` next to the others and use the plain name `App` in `trades()`. The request path, the single `token` parameter and the `data` extraction stay exactly as they are, so behaviour doesn't change. I should check that nothing else in the test class is already called `App`, so the new import can't clash. I don't need a new test. The existing recharge tests should still compile and pass unchanged.